This screen still imports navigation and theme symbols from the old top-level `navigation` and `theme` packages. Those symbols now live under `app.navigation` and `app.theme`, so the file no longer resolves against them. It should compile against the relocated APIs and keep the same visual and navigation behaviour.

The file pulls `handleNavigation` from `navigation`, and `LocalColors`, `LocalDimens` and `LocalTypography` from `theme`. The project is consolidating these under `app.navigation` and `app.theme`. There the color and dimension locals are named `LocalAppColorPalette` and `LocalAppDimensions`, while `LocalTypography` keeps its name. I could rename every `LocalColors.current` and `LocalDimens.current` reference in the body. Instead I import the new names with `as LocalColors` and `as LocalDimens` aliases. That keeps the body untouched, limits the change to the import block, and matches how the sibling screens are being migrated.

Only the imports change here. The `handleNavigation` call sites should probably still match the signature in `app.navigation`, and I'll check that when it compiles. Other screens need the same migration. Some of them use `NavigationHandler` or `HandleNavigation`, which become `handleNavigation`. Some alias the dimensions local as `LocalDimensions` or `LocalSpacing`. The tooltip file also swaps `C_2.p` for `FontWeight.Bold`. There is no new logic to test, so success means a clean build and screens that render and navigate as before.